The view-model factory still hands the auth repository to AuthViewModel and ChangePasswordViewModel through a cast to an unclear marker type. Both view models now declare the auth repository type directly in their constructors, so the factory no longer matches them: the module should fail to compile, or a wrong instance could surface as a cast failure when a screen opens. The factory should pass the singleton auth repository binding to both view models under the type they now expect, with every other constructor argument left as it is. Log-in, registration and change-password screens depend on this.

The view-model creator builds each view model in a switch. For AuthViewModel, and for ChangePasswordViewModel in case 4, it takes the object from the singleton component's bindAuthRepositoryProvider, calls get(), and casts it to Marker before passing it as the first constructor argument. The remaining arguments come from other singleton providers (token manager, FCM token manager, wallet manager, application context) or from the view-model component's getters (funds and wallet repositories). Only the first argument's cast is out of step.

The need comes from the view models themselves. AuthViewModel now takes an AuthRepository as its first parameter and exposes it as repository. ChangePasswordViewModel is now a plain androidx ViewModel with a public AuthRepository authRepository field, and its constructor takes an AuthRepository too. A Marker-typed argument should not satisfy those signatures, unless Marker happens to be a subtype of AuthRepository, which I don't rely on. So the creator has to cast to AuthRepository, and the import must change from Marker to AuthRepository.

I could make the constructors accept Marker again, but that would undo the point of the view-model work: the repository should be described by its real interface, not by an unclear tag type. I could also give bindAuthRepositoryProvider a typed return so no cast is needed. That reaches into the singleton component and every other consumer of that provider, though, and the creator already casts every singleton provider result (AuthTokenStore, FcmTokenManager, WalletStateHolder, StateHolder). Keeping the cast and correcting its target is the smallest change, and it follows how this file already works.

The main edge case is at runtime. The cast only succeeds if whatever the binding module supplies to bindAuthRepositoryProvider actually implements AuthRepository. If the bound implementation still implements only Marker, both screens would throw a ClassCastException when their view model is created, not at compile time. I need to check the binding declaration and the implementing class. Both cases share the one provider, so each gets the same singleton instance, and that must stay so. Argument order matters too: the constructor arguments are positional, and AuthViewModel's parameter order (repository, tokenManager, fundsRepository, fcmTokenManager, walletRepository, walletManager, context) must keep matching the creator's call. I am leaving the order and the other providers exactly as they are.

Other code may still refer to Marker: other view models, the binding module, or other parts of the generated component. I still need to look for them. In this file, once both casts change, the Marker import probably has no remaining user, so I swap it for AuthRepository. Nothing changes for BidViewModel or the saved-state-handle cases. The FragmentCBuilder that arrives alongside belongs to the wider component wiring and doesn't touch this factory.

A test should create AuthViewModel and ChangePasswordViewModel through the creator with a real or fake singleton component. It should check that creation does not throw, and that AuthViewModel.repository and ChangePasswordViewModel.authRepository are the same instance the auth repository provider returns. For ChangePasswordViewModel it is also worth checking that uiState starts as the initial ChangePasswordState, with both text fields null and both flags false, so the move to a standard ViewModel with StateFlow still builds its state correctly. For AuthViewModel, the test should also confirm that the context passed in is the application context from the singleton's context module.